Several Swing widgets misbehave. A text field with no alignment set does not stay leading-aligned. A text area's colours and font reach only its scroll pane, not the box where text is typed. Right-clicking inside a text area opens no context menu. Repainting a field that is not at its parent's origin paints the wrong region. Fields, areas and menus should look and respond the same as in the other UI modes. The tests should also cover menu behaviour: a menu's action runs once when it opens, and disabled or hidden items stay that way.

In JFCTextField, the `align` field has no initialiser, so it starts at 0. In Swing's constants 0 is CENTER, not LEADING. Somewhere the field probably reapplies `align` through setHorizontalAlignment, perhaps when the text is set. If so, a field that was never given an alignment ends up centred. The fix is to start `align` at JTextField.LEADING. That matches what a fresh JTextField reports. setAlignment with an explicit value still overrides it. The test calls setText("") before any setAlignment call and then expects LEADING.

The repaint override calls paintImmediately(getBounds()). getBounds is in the parent's coordinates, but paintImmediately takes the component's own. With a field at (40, 30), the requested region is shifted. Its own area is covered only partly, or not at all. At the origin the bug is hidden, which is probably why nobody noticed. The fix is paintImmediately(0, 0, getWidth(), getHeight()). The test places the field at (40, 30) with a null layout. It records the clip rectangle from paint and requires a full (0, 0, 100, 21) clip among the synchronous paints.

JFCTextArea is a JScrollPane. setIBackground, setIForeground and setIFont set those properties only on the scroll pane. The inner `editBox`, the viewport's view, keeps its defaults. I keep the scroll pane calls because other code may read the pane's colours, perhaps the border logic in setBorderType. Then I copy the resulting value onto editBox with getBackground, getForeground and getFont. The background copy stays inside the Integer.MAX_VALUE guard, so "no colour" still leaves editBox alone. The test sets blue, green and a Serif font. It then compares the viewport view's foreground, background and font against those values. The existing drawValue pixel check stays as it is.

JFCPopupMenu attaches its mouse handling to the component's UI peer. For a text area that is the scroll pane. Presses inside the text land on editBox and never reach the scroll pane, so no menu appears. When the peer is a JFCTextArea, I attach to its editBox instead. Attaching to both would risk handling one press twice. The constructor also registers itself as a PopupMenuListener twice for an ITextArea, once always and again in the ITextArea branch. That probably makes every popup callback run twice, so I drop the second registration and keep the call to addDefaultItems. The popup test now puts a field and an area in one frame. It sends a right press to the field and to the area's viewport view. For each, it checks that the menu is visible and has its 5 default items.

Menus also get coverage, though I still need to check the JFCMenu code for how it fires actions. Selecting the JMenu and then deselecting it must record "FILE" exactly once. That means the action fires when the menu opens, not again when it closes. I also assert two constructor flags. A JFCMenu built with enabled false has a disabled peer. A JFCMenuItem built with its visibility flag false has an invisible peer. The existing check item stays visible.

For the frame-based tests, I dispose the frame at the end of each so windows do not pile up across tests.